Several repository types in the data layer have been renamed: MemberInfoRepository is now UserSession, RoleInfoRepository is UserRoleState, and UserRepository is UserApi. This file still imports the old names, so it no longer compiles. It needs to build against the renamed types without a large rewrite.

This file imports MemberInfoRepository, RoleInfoRepository and UserRepository from com.talsaro.data.repository. Those types now exist as UserSession, UserRoleState and UserApi, so the imports no longer resolve. I could rename every use in the body, but that makes the change larger and harder to review. Other files in the same sweep keep their bodies as they are and use Kotlin import aliases (import ... as OldName), for example UserSession as MemberInfoRepository. I'll do the same here so constructor parameters, injected fields and call sites keep working without edits, and the project stays consistent for a later cleanup pass.

The aliases only work if the renamed types keep the members this file calls. I still need to check that in the data module. I also need to check that no other import in this file already uses one of the old names, because that would make the alias ambiguous. A compile of the module is the real test. If there is a viewmodel test that builds this class with fakes, those fakes may need to implement the new interfaces, and that test should still run.